The `@Before` setup in CheckZipQtysTest is hard to follow. It creates a mixed list of folders first and only then picks out the three SHAREFILE_SYNC folders the tests use as `bulk`, `docs` and `mdoc`. I want the setup to give those handles first, then create every working folder the code under test expects in one step. The behaviour of the fixture must not change.

Right now `folders()` loops over a list that starts with the three SHAREFILE_SYNC/GT_GTAUX folders, followed by the archive, load-queue, MHPSA_MDOC and TGO_BULKLOAD_DAILY folders. It calls `mkdirs()` on each, then resolves `bulk`, `docs` and `mdoc` through `d(...)` a second time. I plan to assign the three fields at the top and then run a single creation loop. That loop lists the supporting folders first and the three SHAREFILE_SYNC folders last, so every path the tests touch is still created. I am keeping the loop as it is rather than calling `mkdirs()` on the field handles directly, so all creation stays in one list. I am assuming `d` only builds a `File` from a path and has no side effects. If so, the reorder changes nothing, but I still need to confirm that. I also want to check whether anything else in this test depends on the list order.

Because `mkdirs()` creates missing parents, the relative order of nested paths does not matter. The existing tests should pass unchanged. A useful check is that after setup, `bulk`, `docs` and `mdoc` exist as directories along with each supporting folder.